The view setup in our activities, ElectionActivity among them, casts the result of every findViewById call explicitly: (Spinner), (EditText), (LinearLayout), (SearchableSpinner) and so on. Now that findViewById is generic, these casts are redundant. They add noise, produce IDE and lint warnings, and make the binding blocks harder to read and maintain. The same pattern shows up in several other screens. The goal is view lookups that rely on type inference from the field declaration. Behaviour, layout IDs and listener wiring must stay exactly as they are, so the cleanup carries no functional risk.

In ElectionActivity's setup code, the view fields get bound one by one, and each binding is a findViewById call wrapped in a cast to the field's type. Examples are txt_wardNo as TextView, electionSp as Spinner, the ward and booth EditTexts, submitButton, listView, the election-state layouts such as lay_evm_deposited as a RelativeLayout, the radio buttons, the voter-count and deposit EditTexts, the district and local-body spinners, selectLocalBody_Name_Spinner as a SearchableSpinner, and the electoral division and college layouts and spinners. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and the IDE flags each of them.

The problem here is not a bug but noise. Dozens of identical cast warnings bury any warning that actually matters, and the casts add visual weight to blocks that are already long. The other activities have the same pattern. AddEmergencyContactDetails, CandidateRegistration and SelectBooth bind their views the same way, and SelectBooth already mixes styles, since changelocalbodyButton is bound without a cast. I'll sweep those files in the same pass so the codebase ends up consistent, instead of fixing one activity and leaving the rest.

The approach is simply to drop the cast and keep the assignment as it is. I considered moving to view binding or another generated-binding approach. That would be a much larger change, touching build configuration and every reference to these fields, and it goes well beyond what is needed to remove redundant casts. Local variables with explicit generic calls, such as findViewById<Spinner> style type witnesses, would also add noise rather than remove it. Inference from the field type is the minimal, idiomatic form.

The edge cases come down to whether the field's declared type really matches what the cast used to say, because inference now uses the field declaration instead of the cast. For selectLocalBody_Name_Spinner the cast was SearchableSpinner, so the field is presumably declared as SearchableSpinner or as a supertype. Either way the inferred type is compatible, though I should confirm the declaration. The same goes for lay_evm_deposited, which is cast to RelativeLayout while its siblings are LinearLayouts, so its field should be checked as well. If a field were declared more broadly than the old cast and later code relied on the narrower type, compilation would catch it, so there is no silent change. The runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatch between the layout XML and the field type would still throw ClassCastException at the same point as before.

Nothing else needs to change alongside this work. The listener registrations that follow, such as selectDistrict_Spinner.setOnItemSelectedListener(this), the DBAdapter setup, and the al_local_body and context initialisation all stay as they are. I need to make sure the project's compileSdk is recent enough that the generic findViewById signature is in effect. Since some call sites in SelectBooth already compile without casts, that is very likely already true. Import statements for the widget classes are probably still used by the field declarations, but an unused-import check afterwards wouldn't hurt.

For verification, a test can't meaningfully assert that casts are absent. What matters is that each activity still inflates and binds correctly. A basic instrumentation or Robolectric launch of ElectionActivity should pin that down, along with the other touched activities, checking that the key views are non-null and have the expected types, especially the SearchableSpinner and the RelativeLayout. It should also check that selecting items on the district spinner still reaches onItemSelected. A clean compile with no new warnings covers the rest.